The calendar fragment talks to its RecyclerView, adapter and LoaderManager through short, unclear member names such as b_3.d, i0, d, e and h. These names do not say what they do, and nobody can check the code against the documented library API. The contacts and favourites fragments, the scroll-to-top listeners and the cover loaders have the same problem. The calendar code should call the public, documented methods instead. The aim is code that a reader can follow and that keeps working if the library's internal names change. The calendar list, scrolling, filtering and pause/resume reloading must behave exactly as they do now.

Today the calendar fragment fills its list and then calls calendarAdapter.b_3.d(0, size) on what looks like the adapter's observable. To bring the saved position into view it calls recyclerView.i0(finalScrollPosition), but only when that position lies before the first visible item or at or after the last visible one. For loader 124 it uses d(124, null, loader) on first start, e(...) both in the filter method and in onResume, and getLoader(124).h() in onPause. All three lifecycle paths check READ_CALENDAR first. The names are unclear and depend on the library's internal layout rather than its public contract. Reaching into a field like b_3 is especially fragile.

From how each call is used, I read them as follows: d on the adapter's observable notifies an inserted range, i0 is an instant scroll to a position, d and e on the LoaderManager are init and restart, and h stops loading. The filter method's comment says onCreateLoader reads filterText when it builds the query, so that call has to be a restart. Plain initLoader would reuse the existing loader and ignore the new text. onResume likewise restarts so the data is fresh. I map each call to notifyItemRangeInserted, scrollToPosition, initLoader, restartLoader and stopLoading. I keep the instant scrollToPosition rather than the animated smoothScrollToPosition, because this scroll happens inside a one-shot global layout listener. Animating there would look odd, and smooth scrolling is what the scroll-to-top listeners use instead.

The mapping should not change behaviour. The permission guards stay where they are, so stopLoading is still only called when loader 124 could exist. The listener still removes itself after one layout pass. The else branch that builds filteredRows is not touched. The same renaming is needed elsewhere: the contacts fragment, the favourites fragment, the calendar toggle listener, the three scroll-to-top listeners and the Picasso cover code. I still need to confirm that no other callers of the old names remain.

Tests should pin the observable behaviour. On first load the adapter should report all rows inserted starting at position 0. A scroll should happen only when the saved position lies before the first visible item or at or after the last visible one. Changing the filter text should rebuild the query with that text. Pausing should stop loader 124 and resuming should restart it, each only when READ_CALENDAR is granted.